The network controllers each talk to the shared base controller under different names. One keeps a "request factory" and calls enqueue, another keeps a "net controller" and calls addRequest, another builds its own queue. URL, parameter and service-name helpers are also named differently from one controller to the next. The car-life service client is one of these. Reading or moving code between controllers means learning each one's names, and subclasses can drift away from the base class. All controllers, this client included, should use one consistent set of names for the inherited request plumbing, with no change in what each request sends or how its callbacks behave.

This client extends LiveServiceBase, and its constructor comment says context and the request holder are inherited from the base controller. Right now it stores `requestFactory = HttpRequestFactory.create(context)` and sends every call through `requestFactory.enqueue(new JsonResultRequest(buildSearchUrl(n), encodeParams(params), ...))`. That covers the home data request with funid 1, loadServiceItem with 36, the icon request with 44 and syncTaobaokeId with 48. The other controllers reach the same base class through different names: `mRequestFactory.addRequest`, `netController.addRequest`, `newParams`/`buildCommonParams`/`createBaseParams`, `getActionName`, `getModuleName`/`getServicePath`. So the trouble is the vocabulary, not the behaviour.

I'm settling on one naming scheme for all controllers: the inherited `requestQueue` field, obtained from `HttpRequestFactory.getRequestQueue(context)` and fed with `add`, plus `getUrl(funId)`, `createParams`, `encodeParams` and `getServiceName`. The names `add` and `getRequestQueue` match what is really going on, a queue being handed requests, so they read better than a factory that enqueues. I'm not adding thin aliases on the base class that would keep the old names alive. That would leave two vocabularies to maintain, which is the problem I'm trying to remove. In this file it is a rename. The funid values, the parameters (pageid, style, pos, ua, icontype, name), the main-looper handler and the callback paths all stay as they are. The loadServiceItem Javadoc and the constructor comment need their field name updated so they don't point at a field that no longer exists.

One thing to watch: `create` may have built a fresh queue, while `getRequestQueue` probably returns a shared one. I should check that in HttpRequestFactory before relying on it, because a shared queue changes lifetime. In particular, ShareStatController nulls its own reference in release, and that must not stop a queue other controllers are using. The null checks in requestHomeData, loadServiceItem and the icon request keep the same shape with the new field name. syncTaobaokeId calls the queue without a check, as it does today.

Everything that subclasses the base controller has to move together, or the build breaks: SearchService's override of the URL method, GetMessageHandler, NewUserRedPacketController, ShareStatController, the new bundle downloader, and whatever else still uses the old names, which I still need to search for. For tests, the main check is that the project compiles. Beyond that, a test should confirm that each request from this client goes to the same funid-based URL (1, 36, 44, 48) with the same encoded parameters as before. It should also confirm that loadServiceItem still ends in onEmpty(pos) on errors, and that no callback runs when the queue is null.